The poster home screen has several problems, and the screen's source does not compile in its current state. It calls helpers, binding fields and short method names that do not resolve.

Pressing back on the Home tab never closes the app. The auto-sliding ad pager does not reliably wrap from the last page to the first. The blank canvases left by the Create tab are not cleaned up when the user leaves home.

The screen should build against the standard AndroidX, Gson and data-binding APIs. The first back press on home should only be remembered, and later presses should exit. The slider should loop cleanly, and all working folders should be emptied on exit.

The back handler on the Home tab first empties four working folders through `prefs.getFolder`. It then looks at "isShowFirstTime". If that value is empty, it calls `prefs.remove` on the key, so the value stays empty. Every later back press takes the same branch, and `super.onBackPressed()` is never reached.

The intent is clearly a "first back press is swallowed" behaviour. I will write "1" on that first press so the following press finishes the activity. The splash screen already reads "isShowFirstTime" before its daily `clearAll` and writes it back afterwards, so the flag should survive the daily reset.

The same block also misses the Create tab's blank canvases. Those live in ".images", which is a different folder name from ".Images". I will add it to the cleanup.

On case-insensitive storage the two names may resolve to the same directory. Deleting files from it twice is harmless, because `deleteRecursively` only removes files and leaves the folders in place.

The folder lookup moves to `getFolderPath`, and `PreferenceHelper` still needs a look to confirm it exposes that name.

The slider's `autoSlideTask` compares `currentPage` against `pagerAdapter.e()`. I cannot tell what that unclear call returns. If it is the page count, the pager steps one index past the last page before resetting.

I will compare against `getCount() - 1` so the wrap happens exactly at the last index, and I will move the pager with `setCurrentItem(currentPage, true)`. With a single page, the last index is 0, so the pager simply stays on it.

The pager adapter only exists when personalads are present. `onResume` and `onPause` already guard on a null adapter before scheduling the task, so the task never runs with a missing adapter.

Most of the remaining work makes the file compile against real APIs instead of names that do not resolve. The fragment code uses a type called `m`, `Y().r()`, `C`, `f` and `q`. These become `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `add` and `commit`. `appBarLayout.e(...)` becomes `addOnOffsetChangedListener`.

I am choosing the stock libraries directly over keeping project-local wrappers. `JsonParser` becomes Gson, `PermissionRequester` becomes `ActivityCompat.requestPermissions`, and `BindingInflater` becomes `DataBindingUtil`. The sibling editor and splash screens are moving the same way, so a wrapper would just be an extra layer with no behaviour of its own.

The toolbar binding fields also have to follow the ids the include layout actually generates. They become `searchButton`, `adsButton`, `searchView`, `closeButton`, `settingButton` and `searchText`. I still need to check that layout to confirm those ids exist. `adsButton` takes over the fade-loop role that the old name served. The onAnimationEnd listener keeps restarting the animation only while that view is visible.

Other code has to follow along. `PreferenceHelper` must provide `getFolderPath` and `putString`. The toolbar include must expose the renamed views. `DataBindingUtil.inflate(this, layout)` in the project's databinding package must accept an activity. Callers elsewhere that depended on the old helper classes are being migrated separately.

A test should pin down these behaviours:
- With an empty "isShowFirstTime", the first back on Home keeps the activity open and stores "1". The second back finishes the activity.
- Back from any other tab still switches to Home instead of exiting.
- After leaving home, ".images" and the other working folders hold no files, but the folders still exist.
- The auto-slide task moves from the last page to index 0, and it stays put when there is only one page.
- Switching to the Category tab replaces the content of frame_category.
- `showHomeFragment` adds `HomeFragment2` to frame_home.